The view binding for the recording confirmation dialog does not follow the standard view binding contract. It looks up child views through an opaquely named ViewBindings helper and reports a missing required view through a project-local failure helper, followed by a `return null`. Callers and readers cannot easily tell what the lookup does or whether the method can actually return null. The binding should behave like ordinary generated view binding code. It should resolve children by ID in the standard way and stop with a clear exception naming the missing view, so the method never returns null.

Right now `inflate` in the recording confirmation dialog binding inflates `recording_confirmaton_dialog` and checks five IDs in order: et1, et2, includedLayout, refreshlogo and textmsg. Each lookup goes through `ViewBindings.a(id, view)`, a call whose name and argument order are unclear. `missingId` tracks which view was absent. The failure path builds a "Missing required view with ID:" message and passes it to `MultiCallbackHelper.fail`, then falls through to `return null`. Whether that helper always throws has to be read from its body. If it ever returned, callers would get null from a method they treat as non-null, which is a confusing contract.

I want to use the standard `ViewBindings.findChildViewById(view, id)`, with the root view first and the ID second. I also want to throw a `NullPointerException` carrying the same message, which is how standard generated bindings behave. This removes the dependency on `MultiCallbackHelper` and the unreachable return, and lets me drop that import. I could keep routing failures through the helper, but then the null-return question stays open and the file keeps depending on an unrelated class. The message text and the `missingId` bookkeeping stay exactly as they are. In particular, refreshlogo and textmsg are still only null-checked and not stored, and their IDs are assigned only on failure. `ButtonLayoutBinding.bind` still runs before those two checks.

The sibling bindings (rename playlist, resume start alert, speed dialog) get the same treatment so they stay consistent. It still needs checking whether `MultiCallbackHelper` has other users before anyone removes it. A test should inflate a layout missing et2 and assert that a `NullPointerException` is thrown whose message contains et2's resource name. It should also check that a complete layout yields a binding with both edit texts and the included button layout populated.